The scene renderer logs through two unrelated facilities: lifecycle messages such as construction and surface created or changed go through one logger, and the periodic FPS line goes through a separate debug logger. That makes renderer output inconsistent, hard to filter, and tied to helpers the graphics code shouldn't depend on. All renderer logging should go through the shared graphics logging utility at debug level, keeping the existing "O3DRenderer" tag and message text, so its output appears and is controlled like the rest of the graphics stack.

Right now SceneRenderer imports two loggers. The constructor, onSurfaceChanged and onSurfaceCreated call Log.d from com.app.common.Log. The FPS block, which fires once at least 1000 ms have passed since lastFpsTime, calls DebugLog.log from com.app.engine.util. Both use the tag "O3DRenderer". The graphics package has its own logger, com.gfx.util.Log, with a debug method. Routing every call through it gives one place to control verbosity and removes this file's dependence on the app-level logging classes.

I'm moving all four call sites to Log.debug, keeping the tag and message strings exactly as they are so anything that filters on them still works. I'm not keeping DebugLog for the FPS line. It fires on a timer rather than once per frame, so debug level fits, and having two logging paths in one class is the inconsistency I'm trying to remove. There's a subtlety I still need to check: DebugLog.log may have had its own gating, for example only emitting in certain builds, and Log.d may have gone straight to the platform log. If com.gfx.util.Log.debug filters differently, the FPS line or the surface messages could start appearing or stop appearing in some configurations. I need to look at both old helpers before I assume the behavior is the same.

This is part of a wider move, so other classes that use com.app.common.Log or DebugLog probably need the same switch, and those helpers may become unused. A test should check that creating the renderer and calling onSurfaceCreated and onSurfaceChanged each produce one debug entry tagged "O3DRenderer" with the same text as before, including the width and height values. It should also check that the FPS message goes through the same logger once a second has elapsed and not before.